The phone-login screen no longer builds against the shared fragment base class and the toast event it sends. It reads its view binding through an accessor the base class no longer uses that way. Its toast calls pass the message resource under a parameter name the toast event does not accept. Several other screens have the same problem, each with its own stale names. I want the phone screen, and its siblings, compiling again against the current base class and toast event API. Every failure path must still show exactly the message it shows today.

PhoneFragment extends FnbBaseFragment with a FragmentPhoneBinding. In onViewCreated it gets the binding through getBinding(), wires the view model, and sets the login click that calls sendOtp(). In the Firebase verification callbacks it reads the typed phone number through getBinding()!!.edtLoginSapoPhone.getTextz(). It then posts EventNextActive or EventNextLogin to OtpFragment, depending on whether the host activity is ActiveDeviceActivity. Every error branch sends SPEventToastOrder(StringRes = ...) with one of validate_phone, msg_too_many_request_sms, mess_err or err_phone_exit.

The cause is drift between these call sites and the types they use. The base class probably exposes the binding as a Kotlin property, so callers should read binding, not call a getter. Toast calls across the app name the resource argument differently: StringRes here, titleResId in the internal printer screen, and resString in the mPOS screen. The flag is isError in some places and isFailed in others, and the text argument is sometimes message. The sibling screens settle on textId for a string resource, text for a literal string, and isFail for the error flag, so the event probably declares those. I still need to check its constructor before relying on that. The same sweep touches other helpers too: the layout id becomes a getLayoutId() override, registerGreen and postNormal move to receiver-style calls, and some view model accessors change.

I could add a secondary constructor or a deprecated parameter alias to the toast event, so both the old and new names compile. I'd rather not. The old names are already inconsistent with one another, and an alias would keep that confusion alive. Renaming the arguments at each call site keeps one vocabulary. The same applies to the binding: going through the base class's property is simpler than keeping a parallel getter around.

Behaviour must not move. In onVerificationFailed, FirebaseAuthInvalidCredentialsException still maps to validate_phone and FirebaseTooManyRequestsException to msg_too_many_request_sms. Anything else still falls to mess_err. In the phone-check observer, a LoginByOwnerViewModel.PhoneException still gives validate_phone, and other errors give err_phone_exit. In the OTP-request observer, other errors give msg_too_many_request_sms. The PhoneFragment toasts never pass a fail flag, so they should keep whatever default the event uses. The bundle keys PHONE_NUMBER, IS_FIREBASE and VERIFY_ID stay exactly as they are. Only the code-sent path includes VERIFY_ID.

One edge case is worth noting. The non-null assertions on binding inside asynchronous callbacks will throw if the view is already destroyed when Firebase or the view model answers. That risk exists today with getBinding()!! and is the same after the rename. Changing it would be a separate behavioural decision, so I'm keeping the assertions as they are. onViewCreated keeps its safe-call let, so a missing binding there still just skips the wiring.

Beyond this file, I have to make sure no caller anywhere still uses StringRes, titleResId, resString, isError, isFailed or message on the toast event, or getBinding() on the base fragment. I'll search the project rather than trust the files I happen to be editing. The first check is that the module builds. A focused test should pin the error-to-message mapping for each branch. It should feed a FirebaseAuthInvalidCredentialsException, a FirebaseTooManyRequestsException and a generic exception into the verification-failed callback. It should also feed a PhoneException and a generic error into each observer. Each case should assert which string resource the sent SPEventToastOrder carries. The test should also assert that successful paths post the right next-screen event with the phone number read from the binding.